When the backend configuration marks the app as closed, startup carries on as if nothing were wrong. The user gets the usual update and OS dialogs and then the rest of the app. A closed app should instead show only the app-closed screen at launch and nothing else, so operators can shut the service down cleanly during outages or shutdowns.

Today checkAppVersion in InitActivity runs a fixed chain of checks in order. First is the OS-below-minimum warning, then under construction, the minimum version and the optional update. Only the first match shows a dialog, and with no match startup continues to checkPlayServices. The chain never looks at the config's app-closed setting, so a closed app still reaches play services and the tab shell. The closed state has to come before everything else. An OS warning or update prompt would be pointless when the app cannot be used anyway, and several of those branches let the user continue.

So I add a first branch that reads getAppClosedSettings() from SessionManager2's config and opens the app-closed activity via launchActivity. The rest of the chain becomes else-branches and stays as it is. The settings object may be missing from older or partial configs, so a null check must treat that as open. The model import and the closed-screen activity need to exist and be registered, which I still need to confirm. The other branches call hideProgress and this one does not, so that difference probably needs a look. A test should pin down that a closed config starts only the app-closed screen from InitActivity, and that an absent or false setting leaves the normal flow unchanged.